Dragging a symbol out of a type library menu onto the drawing behaves oddly. A release is judged "inside the menu" by mixing the mouse x with the panel's own y, so drops near the library get wrongly cancelled or wrongly accepted. A cancelled drag also leaves the move cursor stuck on the menu item. A drop should be cancelled only when the release lands on the library panel or on the menu's list of symbols. The cursor should always reset.

In the item's mouseReleased handler, the cancel test is menu.contains(e.getX(), TypeLibraryPanel.this.getY()). That mixes the event's x, which is relative to the menu item, with the panel's y, which is relative to the panel's parent. It also tests the JMenu header rather than the popup list the item lives in. So the result has little to do with where the mouse actually is. The cursor reset on newItem happens only after this early return, so a cancelled drag keeps the move cursor. I'll move the cursor reset ahead of the check so it runs on every release. Then I'll test the real release point in two coordinate spaces. First I take the screen location, convert it into the panel's space, and ask TypeLibraryPanel.this.contains. Second I convert the event point from newItem into menu.getPopupMenu() and ask the popup whether it contains it. A release on either one cancels the drag. Anything else goes on to the existing drop code, which resets the draw window cursor and clones the symbol.

A test should open the first menu, press on its first item, and release at the item's own spot. Nothing should be placed, and the item cursor should be DEFAULT_CURSOR. A second release sits just below the bottom of the popup list, which is probably over the canvas next to the library. That one should add exactly one symbol. Events dispatched by the test must carry screen coordinates so getLocationOnScreen works.